In findPreviousFragment, the boolean flag is named firstNullFragmentFound, but it actually records that the current fragment has been reached in the backward scan. The name misleads readers about how the previous fragment is chosen. It should be renamed to say what it tracks, with no change in behaviour.

The method walks the FragmentManager's fragment list from the end toward the start. It skips null entries. The first time it meets currentFragment, it sets the flag. After that, it returns the first non-null fragment that is neither currentFragment nor a NavigationDrawer. Nothing about the flag involves null fragments, so firstNullFragmentFound is simply the wrong name. I'll rename it to currentFragmentFound at its declaration and in both conditions, leaving the logic untouched. The other helpers are getting the same treatment, where vague names like u, hi and useAmu become descriptive ones.

I could also drop the redundant inner null check or the duplicated currentFragment comparison. I'll leave those for now so that this stays a pure rename. A test should pin down the existing behaviour: the nearest earlier non-drawer fragment is returned, nulls and NavigationDrawer entries are skipped, and the method returns nothing when currentFragment is absent or first.